When the app launches, the phone does not start taking the watch's audio streams or its messages about recordings kept on the watch. A watch recording started after launch should show on the phone and become a session note of the selected client. Today this only works when something else sets the bridge up first.

In MainActivity, the one-time start block guarded by WatchStatusRepository.started sets the flag, stores the application context and launches the status-collecting coroutine. Nothing in it initializes WatchBridge. So the phone side that receives the watch's streams and its kept-recording messages probably only runs if some other code calls WatchBridge.INSTANCE.init. The tests have been making that call by hand, which hides the gap. I will call init with watchContext inside the same guarded block, just before the status collection launches. The started flag then keeps it to a single run across activity recreations, which is better than calling it in onCreate without a guard.

The tests must stop calling init themselves, or they would keep masking the gap. RecordingTest should open the home page, add a client, and stream speech from the watch until the microphone buffer is drained. It should then stop the stream from the phone. Finally it should check that a session note for that client holds the two words the model heard. The stream-recognition case moves out of WatchStreamTest into RecordingTest.